When a sheet contains date-formatted cells, the string-reading path of our Excel reader does not reliably produce readable dates. This is especially true when the date comes from a formula, such as "the day after E2". Callers want these cells to come back as plain ISO dates like 2024-02-28, not as raw serial numbers or some other rendering. This matters because the text values feed downstream matching and display. It should work for typed date values and for evaluated formula results alike.

In Excel a date is just a numeric cell whose style carries a date format. A reader that branches only on cell type will probably turn it into a number string, the same way the existing test expects "2" for an integer amount under `readString` and "2.0" under `read(..., false)`. I still need to check exactly how the string conversion treats numeric cells. Formula cells are the trickier case: the reader has to look at the cached result type. When that result is numeric and the cell's style is a date format, it should be formatted as a date as well. The other options are to defer entirely to Excel's display formatter or to leave dates numeric. The first risks changing how existing numbers render. The second is the current complaint. So the narrower approach is to detect date-formatted numerics, both direct and cached from formulas, and emit an ISO date.

The test should pin both paths. I'll put a `LocalDate` value in column E with a "yyyy-mm-dd" style, and in column F the formula "E2+1" with the same style. Then I'll call `evaluateAll` so the formula has a cached value, and assert that `readString(1, 4, 5)` yields "2024-02-28" and "2024-02-29". Choosing the end of February in a leap year also checks that the day arithmetic and conversion don't slip a day. The existing assertions about dropped empty rows, the sheet name and other numeric renderings must keep passing unchanged.